Tapping a course on Home's Learn tab does nothing, so a user cannot reach a course page from the place they see their courses. The helper that opens the course page in the course tests admits this and starts the page directly, which means no test would notice if the row stayed broken. Tapping an enrolled course's row should open that course's page, and the course, chapter and document tests should get there the same way a user does. Courses from every exam category the user has joined, including Engineering's, should be reachable this way.

Right now `openCoursePage` accepts any `Activity` as "home". It fires an `Intent` for `CourseActivity` with a `courseId` extra, follows it, and waits until the view model has course details and the right `isFirstPage` value. Its doc comment says the Learn-tab row opens nothing yet. So every course-page, chapter and document test starts by bypassing the broken step. A passing suite says nothing about whether a user can actually get in.

With the row now wired to open the course, the helper should take a `HomeActivity` and tap the real row. I reach the Learn fragment through the home binding: `reminderMessageText`, cast to `ContentHomeBinding` (an unclear name, but that is where the content binding lives), then its `viewPager` adapter as `TabPagerAdapter`, then `getFragment(0)` as `LearnFragmentNew`.

The row exists only after the enrolled courses load, so I wait with `Journey.idle` until `enrolledCourses` contains the id. Under Robolectric the `rvMyCourses` RecyclerView has no size and binds no holders. I measure it and lay it out at 1080 by 4000 so every row gets a view holder. Then I find the holder at the course's index in `enrolledCourses` and call `performClick` on its item view. I could invoke the adapter's listener directly instead, but clicking the item view is closest to what a finger does. It also fails if the listener is never attached to the row.

One edge case comes from this. Course 301 belongs to the Engineering exam, category 3. A user who joined only the default courses will never see a row for 301. So the document test signs Nisha in with `Journey.signedIn` and enrolls her through `enrollCategoryCourses` with `catId` 3. Only then does it launch Home and settle, so the Learn tab already lists 301 when I look for it. The tests that use course 101 can keep `Journey.home`. The `isFirstPage` condition for "102" stays as it is.

Other things have to move with this. `openChapterItem` must take a `HomeActivity` too. I split out an `openChapter` that opens the course, taps the chapter, lays the sub-course page out and returns it, so a test can stop at the chapter. `openChapterItem` then builds on it.

The demand test currently also taps "The Constitution" and checks the `SubCourseActivity` intent extras. I narrow it to raising a demand. Chapter opening is better covered through `openChapter`, though I still need to confirm another test asserts the `TITLE` and `baseCourseId` extras. The local `signIn` and `online` helpers go, along with the imports that only they used (`BackendServer`, `PicassoProvider`, `UserCacheManager`, `ShadowNetworkCapabilities` and the rest). Sign-in and network setup are probably handled by `Journey` now. I still need to check that nothing else in the package calls these two helpers.

The tests should pin down several things. Clicking the row for a given course id leads `Journey.follow(home)` to a `CourseActivity` for that course, with its details loaded. A course from a second joined category appears and opens the same way: five filtered items, then after the "Determinants" tap, the viewed document. The demand sheet still sends a video demand.